Opening the dictionary detail screen crashes when no subscription is stored, for example after a stored session is dropped or the server is unreachable. A user without a subscription should get the upgrade prompt and be sent to the upgrade screen, the same as a user lacking VIEW_DICTIONARY.

In DictionaryDetailFragment.onViewCreated I read the permissions with preferenceConfig.getSubscription().getPermissions(). If getSubscription() returns null, that call throws a NullPointerException before the VIEW_DICTIONARY check runs, so the fragment crashes instead of redirecting. The fragments for flashcards, dictionary search, downloaded videos, the video player and learn are being changed the same way so that a missing subscription counts as "no permission". I want this screen to behave the same.

I'll make permissions null when there is no subscription, and treat null permissions like a list without VIEW_DICTIONARY. Both cases then reach the toast and navigate to upgradeSubscriptionFragment, and nothing is loaded. Catching the exception would also stop the crash, but a null check is clearer and matches the other fragments. A test should cover three cases. With no stored subscription, the fragment navigates to the upgrade screen without crashing. A subscription without VIEW_DICTIONARY still redirects. A subscription with VIEW_DICTIONARY proceeds normally.